The test activity's setup code has misleading local names that make it harder to read. A throwaway alias is used for the progress bar, and the player view's layout params are named as if they were margin params when they are plain layout params. The code should read plainly without changing any behaviour.

In TestActivity the progress listener is attached through a local `widget` that only aliases `videoProgressBar`. That alias adds nothing, so I can call `setProgressListener` on `videoProgressBar` directly. Further down, the player view's height is computed from the width at a 720:1280 ratio, and the width and height are then written into `playerView.layoutParams`. The local holding those params is called `marginLayoutParams`, yet nothing casts them to margin params or touches margins. I'll rename it to `layoutParams`, which is plain and matches the property it comes from.

This is purely a readability cleanup, and the listener callbacks, the height formula and the assignments stay the same. Since `layoutParams` is not a property an activity inherits, the local shadows nothing inside this function. Any test only needs to confirm the activity still builds and the player view gets the same size as before.